The home screen for Ralvanix orders calls navigation methods that no longer exist on the shared navigator, so it fails to compile. Widget actions 4, 5 and 6 need to keep opening product scanning and the order's history details. The EmptyConsumer import also needs to point at its current package.

Today onWidgetAction in HomeRalvanixViewModel sends action 4 to openAuditProducts and actions 5 and 6 to openDetailHistory, both with orderRalvanix and false. These names are not the ones used across the project's navigators any more. Elsewhere, product scanning goes through openProductScan(order, false), in SeekerReceptionsActivity and in the confirm-recipient-units lambda, so the audit action should use that entry point. I map 5 and 6 to openRalvanixHistoryDetails, keeping the same arguments. I rename the calls instead of adding local wrapper methods with the old names. Wrappers would keep a second naming scheme alive with no gain. EmptyConsumer has moved to app.rx.consumers, so the import needs to change as well.

Actions 3 and any value not listed keep their current behaviour. super.onWidgetAction still runs afterwards. I still need to check that both methods exist on ActivityNavigator with an (OrderRalvanix, Boolean) signature. A test should confirm that action 4 starts product scanning and that actions 5 and 6 both open the history details for the same order.